DownloadCourseManager has a couple of spots where a single-use local variable exists only to be passed on or called once: the interpolator set on the tip animation, and the file handle used to delete old course data before a download. These add noise to the class. Inline them so the code reads more directly, with no change in behaviour.

In the constructor, a LinearInterpolator is stored in the local lin and then handed straight to operatingAnim.setInterpolator. Later, before starting a data download, a File is built from dataPath into fDate only so delete() can be called on it, and the boolean result is already ignored. Neither local is referenced again, so each one adds a line and a name without saying anything. I'll build the interpolator inside the setInterpolator call and call delete() directly on a new File(dataPath).

This is a pure tidy-up. The same objects are built in the same order, dataPath stays final, and updateDownloadCourseStatus, the XUtil.DownLoadFile call and the downloadHandlers.put after it keep their order. Ignoring the delete result is unchanged, so a failed delete behaves as before. Nothing else in the file needs to change, and no new test is needed beyond checking that the class still compiles and that starting a download still clears the old data path.